Every caller of the JSON serializer's deSerialize has to cast the result to the same class it just passed in, such as MyBook or MyComment. This is noise, and the casts can drift from the class argument. Deserializing should hand back the requested type directly.

Here, book and myComment are filled by calling getJSONSerializer().deSerialize(json, X.class) and then casting to X. deSerialize probably returns a plain Object, so the class argument never reaches the compiler's view of the result. A cast that names a different class than the argument still compiles and only fails at run time. I plan to have deSerialize tie its return type to the Class argument it receives. Per-type helper methods would multiply with every model class, and the Class parameter already carries the information.

Once the serializer is typed, I drop the casts here and in the other activities that use the same call pattern. The old casts would still compile, but they are redundant. The null handling stays as it is. The myComment != null && myComment.commentUserId != null guard remains, and book is assigned the same way. A test should confirm that deserializing returns an instance of the requested class. It should also confirm that a null or unparsable result still behaves the way it did before.